The LormeNo screen's Compose content reaches its presenter through an unclear `contacts` field on the activity and has to cast the result to `LormeNoContract`. The activity's presenter should instead be exposed as a typed contract, so the content renders from the presenter without guessing at or casting an unrelated field.

Right now LormeNoContent's invoke method opens a trace section when tracing is enabled, then reads `this.activity.contacts.getValue()`, casts it to `LormeNoContract` and calls `renderContent(Modifier.Companion, composer, 6)`. The field name is unclear and the cast hides the real type. Meanwhile the activity is moving its presenter to a public `presenter` property typed as `LormeNoContract`. It is lazily built through `LormeNoContract.PresenterFactory.createPresenter(defaultComponentContext())`, replacing the private `LormeNoPresenter.Factory`.

So the content should call `activity.getPresenter().renderContent(...)` directly. The cast goes away, and with it the `app.imei.LormeNoContract` import in this file. I'm keeping the Modifier and the changed value of 6 as they are, along with the trace start and end around the call. The lazy property still means the presenter is created on first composition, not at injection time. A test should check that rendering the activity calls `renderContent` on the factory-created presenter exactly once per composition.